The shared Utils class still carries a version-comparison helper, `newer`, that the app is probably no longer meant to need, and its class comment still advertises version comparison. Utils should offer only size conversion and number-to-Chinese, with a comment that says so.

Today `newer(a, b)` splits both strings on dots and parses each trimmed segment with `Integer.parseInt`. A missing segment counts as 0, and it returns at the first segment where they differ, true only if `a`'s is larger. So "1.10" beats "1.9" and equal versions give false. It also throws on any non-numeric segment, such as a suffix after a digit. I could harden that parsing instead. But if nothing in the app is meant to compare versions any more, a stricter parser is just more unused code to maintain. I'd rather delete the method and narrow the class comment to what remains: the size conversion and the digit-to-Chinese formatter built on `DIGITS`.

Before deleting it, I need to search the whole project, main code and tests, for callers of `Utils.newer`. Any remaining call would stop compiling, and any test of its ordering rules would have to go with it. The rest of Utils is left as it is. The check afterwards is that the build compiles and the existing tests of the number-to-Chinese output, such as tens without a leading 一 and with no trailing 零, still pass.